The restart lambda for RegistrationConfirmationScreen imports Unit, Function0/1/2, Composer and the changed-flags helper from packages such as core, functions, recompose and runtime, which are unclear. It should use the standard Kotlin and Compose runtime types so it builds and behaves like its sibling restart lambdas.

ConfirmationContent is a Function2 that casts its first argument to Composer and sets bit 0 on this.changed so the restarted screen recomposes rather than skips. It then re-invokes the screen with the captured form, navigateUp action, onCodeChanged and the other arguments. Its Unit, FunctionN, Composer and ChangedFlags come from packages whose origin is unclear. Several sibling lambdas in app.login2 and elsewhere, such as OptionContentLambda and OAuthOptionLambda, use the same kind of odd imports. I am moving them all together onto kotlin.Unit, kotlin.jvm.functions, androidx.compose.runtime.Composer and RecomposeScopeImplKt.updateChangedFlags.

The logic stays exactly as it is. The `| 1` force bit is kept and only the owner of updateChangedFlags changes. I write the call fully qualified, matching the sibling files, even though the RecomposeScopeImplKt import is also present. Other files still referencing the old packages probably need a look as well. A test should confirm that invoking the lambda calls the screen with the captured arguments and a changed value passed through updateChangedFlags with bit 0 set, and that it returns Unit.INSTANCE.